The J07 test builds its watch-only alert in a roundabout way: it makes an alert through the `relative` helper, then copies each field into a new `EventAlert` just to add `rings`. That hides what the alert actually is. The test should state the alert plainly, without changing what it checks.

Right now `watchOnly` comes from `relative("own", NotificationTriggerType.BEFORE_EVENT, 5.minutes())`. Its id, type, trigger type and offset are then copied one by one into a fresh `EventAlert` that also carries `rings = mapOf("watch" to AlertMode.ALARM)`. The helper's result is only read for its fields and then thrown away. The alert's type is never written out, so a reader has to look up `relative` to learn it. I'll construct the `EventAlert` directly with id "own", the BEFORE_EVENT trigger, the 5-minute offset and the watch-only ring.

The one thing to get right is the type. I plan to write `EventAlertType.NOTIFICATION`, but first I need to confirm that this is what `relative` produces. Otherwise the fixture changes under the test. The assertions stay as they are: on `AlertDevices.PHONE`, `ringingAlerts` should list only `AppEventDefaults.COUNTDOWN_ALERT_ID`, because the event's own alert rings only on the watch. This fits the nearby tidy-ups in other tests, which import `CategoryDateProvider` instead of spelling out its full name.